The house location page in the publish-house flow still drives its map through an older map fragment and a generic callback interface. It also reads the user's qualification from a separate manager. As a result, it does not share the map component or the qualification store that the rest of the app uses. I want this page to show and control the standard house location map. Moving the marker should report the resolved address back to the page. The oversea and committed-unit flags set here should land in the app-wide qualification model, so that later reads agree everywhere.

Today `HouseLocationFragment` holds its map as a `LocationFragmentCallback` and builds it with `BMapFragment.newInstance(this, ...)`, passing itself as the listener. It then calls `moveTo`, `setInitialLocation`, `setZoomLevel`, `setLocationEnabled`, `getLocationLatLng` and `getCoordSysType` on it. The qualification comes from `QualificationManager.getQualification()`, both when the page starts and when the oversea and committed-unit flags are written back after a result. The permission check goes through `fn.b(...)`, and the fragment switch goes through a transaction typed `ge` with single-letter methods. Both are unclear to read, and I want them on the plain `ContextCompat` and `FragmentTransaction` APIs.

The underlying need is that the page should use `HouseLocationMapFragment` directly, because that is the map the rest of the publishing code is built around. So the field types become `HouseLocationMapFragment`, and each call maps onto its API. `moveTo` becomes `locate(lat, lng, false)`, `setInitialLocation` becomes `refreshInitPoint`, `getLocationLatLng` becomes `getLatLng`, `setZoomLevel` becomes `setMapRadius`, and `getCoordSysType` becomes `getMapType`. I keep the stored `zoomLevel` and reapply it after each switch, as before. The location listener becomes a `LocationAdapter`, and the qualification is read from and written to `AppInsntance.getInstance().getUserQualificationModel()`. I still need to confirm that `AppInsntance` resolves from this file.

I could have kept the `LocationFragmentCallback` abstraction and made the new fragment implement it. But the page only ever builds one kind of map, so the indirection buys nothing here. Typing against the concrete fragment lets me use calls such as `refreshInitPoint` that the interface never had. I pass `null` as the listener to `newInstance`. On the map side, `onAttach` will pick up an `OnLocationSelectedListener` from the parent fragment. After a marker move it resolves the address, records the city, and calls `onMapResult(TAG_MOVE, ...)`. That way this page is notified without being handed in explicitly. The map's address request is also switching its response type to `QueryLocationResponse`. I need to check that the element it casts from really is one at runtime, or the callback will throw.

One behavioural point deserves a look. When the address may not change, the old code turned off the map's location control. The new call, `setMapAllGesturesEnabled(false)`, disables all gestures, which is stricter, so I should update the comment to match. The check `!(mapFragment instanceof HouseLocationMapFragment)` is now only false when the field is already set, so in practice the switch runs only while `mapFragment` is null. The write-back path dereferences the app-wide qualification model without a null check, just as the old manager call did. Whether that model can be null at that point still needs checking.

Other pieces move with this. The map fragment gains the parent-listener wiring and a way to show a queried location. Imports of `BMapFragment`, `LocationFragmentCallback`, `SimpleLocationListener`, `QualificationManager` and the unclear helpers go away. The comments that still mention `QualificationManager` and `BMapFragment` should be reworded so they do not point at code the page no longer uses.

A test should pin down several things. The first map creation should add `HouseLocationMapFragment` into `map_content` and then apply the stored zoom and the map's type to `mModelSuccess`. A later switch should hide the previous fragment and show the current one. Coordinates from a network fix should call `refreshInitPoint` and then `locate`. A successful address query should reset the init point to the current `getLatLng`. Setting oversea or committed-unit should update the app-wide model, and event 55 should be posted only on the first commit. With both location permissions denied, no listener should be registered.